The generated factory classes such as ProviderFactory13 implement a project-local TypedProvider and take their dependencies as Provider2. This keeps them out of the standard Dagger and javax.inject types, so they cannot be wired into the rest of the dependency graph or passed where a normal provider is expected. These factories should be real Dagger factories that accept standard javax.inject providers.

Right now ProviderFactory13 implements TypedProvider and stores firstProvider and secondProvider as Provider2. Both of its constructors take Provider2: variant 0 takes the featureFlagProvider and voucherLocalCacheProvider pair, and variant 1 takes a Marker, a coroutine dispatcher provider and a TypedContract scope. Intrinsics is used for the null checks. The fix is to switch the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider, and to add imports for Provider and Intrinsics.

I am only changing the type surface. The variant logic, the null-check messages and the TypedContract parameter stay as they are, so get() should keep building VoucherProvider or CoroutineHolder from the same fields. I am not introducing a new adapter type, because the sibling factories (ServiceFactory3, CompositeProvider2, StateCampaignFactory, ScopedProvider and others) move to the same Factory and Provider pair in the same way. I still need to check that the calls inside get() work against the plain Provider.get(), and that any callers still passing Provider2 are updated. A test should build each variant and confirm that get() returns the expected type, and that a null argument throws the existing messages.